The generated model classes for exercise terms, such as SharedAmericanExercise and its nested latest-exercise-time group, are full of redundant casts. Fields are cast to Object before being returned from getElement, and child objects are cast to ComplexDataObject before setParent is called on them, even where the field's declared type already allows the call. The casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the setters harder to read and review. They should be cleaned up so the code is simpler, with no change in behaviour, parent wiring or element names.

In SharedAmericanExercise, getElement switches on an index and returns sharedAmericanExerciseSG1, commencementDate or expirationDate, each wrapped in an explicit (Object) cast. The nested class does the same for latestExerciseTime and latestExerciseTimeDetermination. The setters assign the field, and when it is non-null they cast it to ComplexDataObject and call setParent(this, name). The (Object) cast does nothing, because getElement already returns something that any reference converts to without a cast. The ComplexDataObject cast is only needed if the field's declared type does not itself expose setParent.

The casts can come out only if every one of these field types is a subtype of ComplexDataObject, or otherwise exposes setParent(ComplexDataObject, String). I expect AdjustableOrRelativeDate and the SG1 and time types to be generated ComplexDataObject subclasses, but the compiler is the real check. I could leave the casts and just silence the warnings, but that keeps the noise and hides real problems. A wrong cast would fail at runtime, while a missing method fails at compile time, which is the better outcome.

Behaviour has to stay exactly the same. The null checks stay, so passing null still clears the field without touching the old child. The parent names stay character for character: "commencementDate", "expirationDate", "SharedAmericanExercise-SG1", "latestExerciseTime" and "latestExerciseTimeDetermination". The comment in the commencementDate setter ties that name to NATIVE_ELEMENTS, so I must not touch it.

The same pattern appears in AmericanExercise, including its cloneDeep, which casts a new AmericanExercise to ComplexDataObject. It also appears in CommodityExercisePeriods, Bond's getElement and setters, and TransformType, where setParent is called on array elements and an array is cast to Object[] before Utils.cloneDeep. I plan to clean those up together. In TransformType, dropping the Object[] cast should still pick the array overload of Utils.cloneDeep and not an Object overload, and I need to check that before I change it. The remaining casts there, TransformTypeSG1[] on the result and (TransformTypeSG1)value on input, are real narrowing casts and must stay. For tests, a clean compile is the main check. A small test should also confirm that each setter sets the child's parent and element name as before, that null leaves the old child alone, and that getElement still returns the same instances by index.